The "no logs found" empty-state message and the "lyric enhancement unavailable" summary are drawn with the settings-label composable. That helper is meant for settings rows, and neither of these strings is a settings row label. They should be drawn with the general-purpose text composable. Each should keep exactly the same string, color, padding and defaulted arguments, so nothing changes visually. The point is to keep settings-row styling from leaking into unrelated screens, and to let the settings-label helper change freely.

Two call sites in this lambda go through Label.SettingsLabel. The empty-logs branch passes the no_logs_found string and the color read from PaletteDefaults.LOCAL_COLORS, with mask 262138. The lyric-enhancement branch passes the summary string and a Layouts.paddingAll(emptyModifier, 16.0f) modifier, with 48 in the first flag slot and mask 262140. The existing comments spell out what the masks mean: 0x3FFFA leaves bits 0 and 2 clear, matching the string and the color, and 0x3FFFC clears bits 0 and 1, matching the string and the padding modifier. Every other argument is defaulted. The problem is only which composable is named. These are plain text, not settings labels, so using the settings helper ties them to whatever that helper does now or later.

I'll switch both calls to Texts.Text and keep the argument lists exactly as they are: the same argument count, the same flags and the same default masks. This only works if Texts.Text has the same parameter order, so I still need to check that against its declaration. If the order differs, the masks would mark the wrong parameters as defaulted. I'm not rewriting the argument lists. A one-for-one swap keeps the mask comments accurate, and since no other file changes in this work, keeping the call shape matching is the cautious choice. I also still need to check whether Label.SettingsLabel has any remaining callers, and whether it delegates to Texts.Text. A test, or at least a screenshot check, should confirm that the empty-logs text keeps the LOCAL_COLORS color and that the lyric summary keeps its 16dp padding.